In the console UI, the Info, Debug, Error and All tabs always open empty, even when messages have already been collected for each category. Each tab should show the text gathered so far for its own category when its content is created. Without this, the console gives no useful output and users can't see the logs they open it for.

Each tab in the console's TabHost gets its content from an anonymous TabHost.TabContentFactory whose createTabContent builds a fresh OZEditText(m_context, true) and returns it untouched. The editors for info, debug, error and the combined view therefore begin blank. The text for each category is probably already held in infoString, debugString, errorString and allString, which the factories can reach. It is simply never passed into the editor.

The smallest fix is in each factory. It creates the OZEditText, calls setText with the matching string, and returns it. I'm keeping it in the factory rather than filling the views after addTab, because the factory is what actually builds the view and this avoids looking the views up later. Still to check: those strings must be final or effectively final for the anonymous classes to capture them, and their values at tab creation are what gets shown. Later messages will not show up unless something else updates the view. The fourth tab reuses the tabspec2 and error names, which looks unclear, but I'll only attach allString there. A test should open each tab and confirm its editor holds exactly its own category's text, with no mix-up between error and all.